The video decoder class reads and writes MediaFormat entries with hand-typed string keys such as "color-format", "width" and "height". A typo would fail silently at runtime, and the intent is less clear than it could be. The decoder should use the framework's named format keys everywhere, with no change in behaviour.

The decoder builds an AVC format with Configs.CAP_H and Configs.CAP_W. It sets "max-input-size" to 0, and when there is no renderSurface it also sets "color-format" to COLOR_FormatYUV420Planar. Later the synchronized getters getOutputColorFormat, getOutputWidth and getOutputHeight read "color-format", "width" and "height" back from decoder.getOutputFormat(). All five are raw literals. The Android SDK already publishes these names as MediaFormat.KEY_MAX_INPUT_SIZE, KEY_COLOR_FORMAT, KEY_WIDTH and KEY_HEIGHT, and MediaFormat is already used here. So I swap each literal for its constant. That way the compiler catches misspellings, and the write and the read of the color format clearly share the same key.

These constants are plain strings with the same values, so the runtime behaviour stays identical. That includes the odd zero max input size, which I leave untouched. I am not adding a local constants holder, because the platform names are the canonical ones. The "csd-0" style keys near the ByteBuffer setup probably want the same treatment, but that is worth a separate look. No new test is strictly needed. An existing decode path that checks the output color format and dimensions should keep passing unchanged.